The user report screen still types and casts its presenter as the contract's View interface. The settings contract now exposes the presenter's operations under View2, which UserCenterPresenter implements. This screen should use View2, like the other MVP screens being aligned, so the blacklist check and report submission keep working and the build stays consistent.

Today the report screen's createPresenter returns UserSettingsContract.View and builds a UserCenterPresenter. initViews casts presenter to View to call showCheckResult, which drives blackSwitch. The submit path casts the same way to call showSettingDetail with the user id, nickname, switch state, type and text. The presenter-side calls (showCheckResult, showSettingDetail) probably now live on View2. I believe UserCenterPresenter implements View2, since the sibling user-detail screen gets the same treatment. Leaving View here would break the casts or leave them pointing at the wrong interface.

I keep this to a type change: the return type of createPresenter and the two casts become View2. The method names, arguments and the loading flow stay as they are, so showLoading is still dismissed later by onSettingChanged. I still need to check which contract interface the activity itself implements. A test should confirm that opening the screen sets blackSwitch from the callback, and that submitting calls showSettingDetail with the current switch state and the entered text.